When several change notifications pile up for an observer, later sets are put in front of earlier ones in the pending list. Consumers then see changes out of order. Pending changes should accumulate in arrival order, so the newest set comes last.

In DispatchLambda, the observer's pendingChanges holds whatever is queued. If it is empty, it stores the changed set directly. If it holds one set, it becomes a two-element list of the old set and then the changed one. That part is already oldest-first. Once it is a List, though, the code calls IterableOps.plus with a singleton list of changed first and old second, so each new set goes to the front. The result is an inconsistent order: the last two entries are chronological, and everything before them is reversed. The comment even says "prepended", so the code does what the comment describes, but it is wrong.

The fix swaps the operands so that old comes first and the singleton listOf(changed) is appended, and updates the comment to say "appended". The compare-and-set retry loop stays as it is. A test should queue three or more notifications before they are drained and check that they come out in arrival order.